The second and third sales category fields, salescat2Id and salescat3Id, open the first-category list of values. Users picking a second or third category see first-level entries only. Each field should offer its own category list, so users can choose valid values.

Right now the block registers LOVBeanMarks.SALESCAT1() for salescat1Id, and it registers the same SALESCAT1() bean for salescat2Id and salescat3Id. A comment beside them states that they use the same first category list as salescat1Id. That reuse is the cause: the second and third fields can only offer first-level categories. I am probably relying on LOVBeanMarks already exposing SALESCAT2() and SALESCAT3() factories, and I still need to confirm that they exist and point at the right category tables. I also don't want to add a filter on the shared SALESCAT1 bean. Pointing each field at its own list is simpler and matches how every other field here gets a dedicated bean.

The outdated comment has to be rewritten, otherwise it misleads the next reader. It is unclear whether the second and third lists should depend on the earlier selection; I leave that alone. A test should check that each of the three fields resolves to its own bean and shows the matching category values.